The about/settings screen for the IM account relies on bare literals: the friend-request permission options are matched with unexplained numbers 0, 1 and 2, the "save images" switch reads and writes its preference under a hand-typed key string, and the browser intent uses a raw action string. A typo or a changed SDK value would break behaviour silently. I want the screen to use named constants from the SDK, the platform and the app's shared preference-key definitions, with behaviour kept exactly the same. Existing saved switch states must still load, and each permission option must still show and select correctly.

Today `AboutIMActivity` builds `joinTypeIdList` from the numbers 0, 2 and 1, in that order, so they line up with the text list of allow-any, deny-any and need-confirm. `setUserInfo` switches on `info.getAllowType()` with cases 0, 1 and 2. It sets the label and the inverse index: 1 maps to index 2, and 2 maps to index 1. Comments are the only thing that explains what those numbers mean. The switch for saving images reads and writes `SPUtils` under the literal "im_save". `startWebUrl` sets the action to the string "android.intent.action.VIEW". All of this works, but the meaning lives in comments and string spellings instead of names the compiler can check.

I plan to replace each number with the matching `V2TIMUserFullInfo` allow-type constant, both in the id list and in the case labels. The labels then state their own meaning, and the separate comment becomes redundant. The order of the lists and the crossed index mapping stay exactly as they are. The text list order still differs from the id order, and the surrounding comment that explains this still holds. This only works if `V2TIM_FRIEND_ALLOW_ANY`, `V2TIM_FRIEND_NEED_CONFIRM` and `V2TIM_FRIEND_DENY_ANY` are compile-time int constants equal to 0, 1 and 2, as the old comment describes. Otherwise the switch labels will not compile, or the mapping will shift. I need to confirm those values against the SDK version in use.

For the preference key, I want to use the shared `Params` class from the common module rather than a constant local to the activity. Other screens are moving their keys there as well, such as the notice, next-time, bind and domain-config keys. Keeping every preference key in one place means the writer and the reader cannot drift apart. The critical edge case is that `Params.IM_SAVE` must hold exactly "im_save". Any other spelling would orphan every user's stored choice, and the switch would fall back to false. If the constant does not exist in `Params` yet, it has to be added there with that exact value. That requires the import in this file. For the intent, `Intent.ACTION_VIEW` is the platform constant for the same string, so behaviour is unchanged.

I am deliberately not restructuring the allow-type handling, for example by deriving the index from the list with `indexOf`. That would be a behavioural refactor. This task is only about naming, so the explicit case-by-case mapping stays.

A test should pin down three things. First, for each allow type the correct label and `mJoinTypeIndex` are produced: allow-any gives 0, need-confirm gives 2, and deny-any gives 1. Second, selecting each index writes back the matching id. Third, a value saved under the old literal key is still read back by the switch. A simple assertion that the key constant equals "im_save" and that the SDK constants equal 0, 1 and 2 would guard against future drift.